Requests made through AsyncHttpClientDao can fail unpredictably when several run at once for different URLs. The shared static map of pending request parameters is written and iterated from different threads without coordination. Concurrent requests should run reliably, without corrupting or throwing on that map.

In the background task, the code puts the url and its params into the static reuqestStaticMap. In onPostExecute, which probably runs on the UI thread, it walks the map's key set with an iterator and calls doRequest for the entry whose key equals url. Since the map is static, any number of tasks can write to it from worker threads while another task iterates it. I don't know the map's concrete type from these lines, but if it is a plain HashMap that can throw ConcurrentModificationException or leave the map in a bad state. I'm making both the put and the whole iteration synchronize on the map itself, so a write cannot overlap a traversal.

I could switch the field to a concurrent map instead, but that means changing the declaration, and locking on the existing object keeps the change local. doRequest now runs while the lock is held, so I still need to check whether it touches the map or blocks. If it does, background puts would stall on the lock. The overwrite-by-url behaviour described in the comment does not change. A test should start many tasks with different URLs at once and check that none throws and each url is requested with its own params.